The save button on the create-countdown screen's top bar doesn't wire up correctly. Its call into the view model uses outdated argument names and a completion handler it can't reach. Saving a new countdown should pass the title, date, sharing flag, yearly reminder and hundred-day reminder through, then run the usual post-save handling.

CreateCountdownTopBarContent builds the save call with named arguments dailyNotify, hundredDaySummary and onComplete. The last one wraps a SaveCompletionHandler that takes saveGeneration. The form state is already called yearlyReminder and hundredDayReminder. The existing result class, CreateCountdownSaveResult, takes saveToken alongside latestSurfaceActive, saveGate, saveJob and saving. So the call site is probably out of step with the view model's save signature, and it refers to a handler that doesn't match the real class. CreateCountdownSaveResult is declared private in its own file, so this file can't construct it at all.

I'll rename the arguments to yearlyReminder, hundredDayReminder and onResult, and construct CreateCountdownSaveResult with saveToken fed from saveGeneration. I'll also widen that class to internal. I don't want a second handler type, because the gate and token logic should live in one place. I still need to check that the view model's parameter names really match. A test should confirm that both reminder toggles reach the saved countdown, and that a stale token or an inactive surface doesn't trigger onSaved.